The data-binding implementation classes for the news list row, the news detail row, the attachment row and the text selection row call the binding framework through short, opaque names. These include the component type p.k.d_2, ViewDataBinding.o, t(), e(), g(), k(), q() and p.h.b.e.U. That makes the classes hard to read, and they may not match the real androidx.databinding API. They should use the standard androidx.databinding names for the component type, for view mapping, for rebind requests, for property notifications, for executing bindings and for setting text. Behaviour must stay the same: the same dirty-flag values and the same views updated.

Right now NewsItemBindingImpl takes a p.k.d_2 as its binding component. It maps six views with ViewDataBinding.o(component, view, 6, viewIdMap). The constructor ends by setting mDirtyFlags to 4 and calling t(). The method g() reads and clears the flags. It attaches the click listener and, when (j & 5) is non-zero, writes the author, time-ago and title texts through p.h.b.e.U. k() reports whether flags are still pending, and q() always returns false. setDetailModel sets bit 2, and the news setter sets bit 1. Each setter then calls e() with a field id (5 or 16) and then t().

None of these names says what it does. From how they are used, the mapping is clear. t() requests a rebind, e() notifies a property change, and g() executes the bindings. k() reports pending bindings, q() handles a field change, and U sets a TextView's text. I will name them as the real androidx.databinding API does. Keeping a layer of local aliases would leave readers guessing, and it also keeps the link to framework methods weak. The mapBindings call in the standard API takes an extra argument before the id map, which should be the include-layouts info. None of these layouts seems to use includes, so I pass null there. For TextItemBinding the id map was already null, so both arguments become null.

The same renaming has to happen the same way in NewsDetailItemBindingImpl, AttachmentItemBindingImpl and TextItemBinding. The attachment binding also uses ViewDataBinding.j to resolve a chip colour, and that call needs its own proper name too. TextItemBinding imports d_2 by name, so its import changes to DataBindingComponent. Several comments mention g() by name, and they should say executeBindings() so they stay accurate. Other callers probably still refer to p.k.d_2 or to the short method names. These include the base binding classes, the generated mapper and anything that calls t() directly, and they still need a look. Otherwise the @Override annotations stop compiling.

Edge cases are the dirty-flag semantics, and I will leave them exactly as they are. The initial value stays 4, and the text views still bind only when (j & 5) is non-zero. Setting the detail model still sets bit 2, which executeBindings() does not test for the text views. Field ids 5 and 16 stay as they are. Thread handling stays the same too, with flags read and cleared under synchronized(this).

For testing, a unit or instrumentation test should inflate each layout and bind a model. It should check that the title, author and time-ago texts appear, and that hasPendingBindings() is true before executePendingBindings and false after. For the news row it should check that setting only the detail model does not rewrite the text. It should also check that clicking the title still reaches the click listener. Compiling against the real androidx.databinding artifact will catch any override whose signature does not match.